Sharing a live replay to WeChat as a mini program is broken. The share helper is written against a WeChat helper object and image-download calls that do not match the app's current sharing and image utilities, so it does not fit the rest of the codebase. It also passes the share link as the mini program id instead of the program's user name. Sharing should use the current utilities, send each share-info field to the right slot, and still fall back to a bundled thumbnail when the cover download fails.

Today `ShareHelper.shareMiniProgram` returns early for a null activity. It then asks `WeChatShare.isWeChatInstalled(activity)` and, inside the activity's `lifecycleScope`, downloads the cover with `activity.downloadBitmapToJpeg(...)`. If that yields null, it decodes the bundled resource 2131165312 and calls `bitmap.saveBitmapAsJpeg()`. Finally it calls `WeChatShare.shareMiniProgram` with `shareInfo.url` as `miniProgramId` and `shareInfo.userName` as `userName`. The app's sharing entry point is `AppCompatActivity.shareMiniProgram`, which takes `wapUrl`, `miniprogramType`, `miniProgramId`, `miniProgramPath`, `withShareTicket`, `title` and `localImageUri`, along with an `isWeChatInstalled` check. The download and save helpers are probably plain functions that take the context or bitmap as an argument. So the helper is aimed at the wrong shape, and its field mapping is off too. The `url` is the web fallback page, and `userName` is what identifies the mini program.

I will switch the WeChat calls to the extension forms on the activity. I will pass the activity explicitly to `downloadBitmapToJpeg` and the bitmap to `saveBitmapAsJpeg`, and map `url` to `wapUrl` and `userName` to `miniProgramId`. I am not adding a second adapter object, because that would duplicate the utility that already scales the thumbnail. The null-activity return, the installed check, the lifecycle scoping, `withShareTicket = true` and the bundled-image fallback all stay as they are.

The resource id is a raw number. I should look at whether it still points at the intended default cover. The thumbnail handed over is only a local URI. The utility rescales it and skips sharing if it cannot be produced, so a bad fallback fails quietly. A test should pin four things: `userName` reaches `miniProgramId` and `url` reaches `wapUrl`, the ticket flag is true, a null download switches to the fallback file, and nothing happens when WeChat is absent or the activity is null.